The date picker always returns the chosen day at 00:00, so callers get a midnight timestamp rather than a real moment on that day. It should return the selected year, month and day with the time of day at which the picker was opened.

The picker opens on a `today` Calendar. In `onDateSet` it builds a fresh Calendar, calls `clear()` and then `set(year, month, dayOfMonth)`, so every field below the day is zeroed before `mListener.onDateSet` gets the Date. I'll clone `today` instead and set only the date fields on the copy. That keeps the hour, minute, second and millisecond captured when the dialog was shown, and leaves `today` itself untouched. Building a new instance and copying the time fields across would do the same thing with more code. I also need to update the class Javadoc, which still promises 00:00.

`month` stays 0-based, matching both DatePicker and Calendar. On a day where that wall-clock time does not exist, the lenient Calendar will shift it, which I accept. Callers that compare the returned Date against day boundaries, such as the claim-window check in CompensationActivity, now see a non-midnight time, so their bounds need a look. A test should check that the year, month and day match the selection and that the time fields equal those of the moment the picker opened.